The home screen's "me" tab has no way to load its content from the server. It needs the page data (user info, banner, tasks, picture ads, features and company line) and the tab's config with the user's gold when the tab opens. Without these, the tab shows nothing current.

NetworkClient already wraps each endpoint the same way. A public method builds a parameter map, either from RequestParams.buildCommonParams() or from the private userParams(uid), adds its own fields and calls send with the matching api() call and a typed NetworkCallback. requestWithdrawCoin is the closest example. The "me" page and the tab config need two more methods in that style: one posting type and page for the mine data, and one posting label for the home config. Both are tied to the user, so both start from userParams(uid) rather than the common params. The page number goes in as a string.

The callbacks are typed to match the ApiService declarations, HomeMineModel.Page and GoldBean. That means NetworkClient has to import HomeMineModel from the walk home package. The dependency is a bit awkward, but ApiService imports it too. A test should check that each request carries the uid params plus its extra fields and goes to the matching api() call.